In the transaction filter screen, typing something in an amount field that is not a valid number, such as a lone "." or "-", crashes the app when the amount filter is applied. Invalid or empty input should be treated as zero instead of crashing.

Right now applyAmountFilter reads the trimmed text from firstInput, thirdInput and fourthInput. It substitutes "0.0" only when the text is empty, then calls toDouble(). Any non-empty text that does not parse, like "." or "1.2.3" or a stray sign, throws NumberFormatException, and nothing here catches it. The empty check guards only one of the bad cases. Switching each read to toDoubleOrNull() with a 0.0 fallback covers both cases. Empty text also returns null, so the separate takeIf is no longer needed, and empty input keeps its current result of 0.0.

I considered wrapping the parsing in try/catch or restricting the input type on the fields. The first is noisier than this. The second might still let partial entries like "." through, so it is probably worth a separate look. The when branches that set viewModel.maxAmount and minAmount stay untouched. A test should check that empty, ".", and garbage input each give 0.0 without throwing, and that "12.5" still parses to 12.5.